The view holders get their bindings from several different in-house helpers. Some are imported from `viewbinding`, `app.viewbinding`, `l5` or `l_2`, some are reached through `ViewBindingHolders`, and some take `this` while others don't. SearchVideoTitleViewHolder should use the same standard library delegate as the other holders, so binding setup is consistent and the scattered helper variants can be dropped.

Right now SearchVideoTitleViewHolder declares its `SearchVideoTitleItemBinding` through `viewBindingViewHolder(this, SearchVideoTitleItemBinding::class.java)`, imported from `viewbinding`. The other holders being moved in the same sweep use a mix of the same-named helper from other packages (`l5`, `app.viewbinding`), `ViewBindingHolders`, and `l_2`, sometimes with the holder passed in and sometimes without. That inconsistency is the real problem. Which helper a file happens to import decides how binding works, and it makes retiring any one of them risky. I'm switching to `by.kirich1409.viewbindingdelegate.viewBinding`, the same call every sibling holder is moving to. It only needs the binding class and is used inside the `RecyclerView.ViewHolder` subclass, so the explicit `this` is no longer needed.

The binding is still lazy and still tied to `itemView`. I still need to check two things. First, that the `init` block's first access to `binding` keeps working. Second, that the viewbindingdelegate dependency is declared for this module. A test should inflate the item layout, construct the holder, and confirm `binding.root` is the same `itemView`.